The download test in HelpFeedbackActivityTest is flaky. Right after triggering the WriteFeedbackPlugin "download" call, it expects the latest toast to be "开始下载". When the local file server answers quickly, a later toast has already replaced it and the test fails. The test should reliably confirm that the start-download toast was shown.

The test starts a local file server and calls App.call on the webView with a "download" action pointing at guide.pdf. It then asserts that App.toast() equals "开始下载". App.toast() probably returns only the most recent toast. The download runs against 127.0.0.1, so it can finish before the assertion runs. A completion toast then becomes the latest one and the equality check fails, even though the start toast did appear. That is a race in the test, not a bug in the plugin.

Robolectric's ShadowToast keeps a record of every toast shown, and ShadowToast.showedToast checks whether a given text appeared at any point. Asserting on that removes the ordering dependency without slowing the test or stalling the download. It needs the ShadowToast import and a short comment explaining why the check is not on the latest toast. The App.waitFor block that follows still checks the download outcome, so the test still covers completion.